When the car dialer is opened without call log permission, the user should see a clear "Turn on" prompt in the empty state, and tapping it should ask Android for READ_CALL_LOG. Without that, the recent calls screen just stays empty with no way to recover. I want this behaviour covered by a test in OPCarDialtactsActivityTest so it does not quietly regress.

OPCarDialtactsActivityTest already runs under Robolectric and checks things like placing a call and getting an ACTION_CALL intent with the right tel: URI. Nothing in it yet covers the case where READ_CALL_LOG is denied. The activity exposes an emptyView, and that is probably where the permission prompt lives. So I plan a test that denies the permission through the shadow application, then builds and sets up the activity, and then looks inside emptyView for a "Turn on" control. I use findViewsWithText with FIND_VIEWS_WITH_TEXT, which could also match a TextView whose copy mentions the same words. To avoid that, I filter the results down to Button instances. That is more robust than depending on a view id I'd have to look up.

The test should pin down three things. First, emptyView is VISIBLE. Second, the first matching button isShown(), which means the whole ancestor chain is visible and not just the button itself. Third, performClick leads to a permission request whose requestedPermissions include READ_CALL_LOG. I use contains rather than an exact array match so the activity can ask for other permissions in the same request. If no button is found, get(0) throws, and that is an acceptable failure signal. I need imports for Button, ArrayList and Arrays.